When the app is opened through the tab shell's own launcher entry and the user presses Back on the Nearby tab, it does not behave like the other tab home screens. Back there should bring up the same "亲，要退出惠点了吗？" quit confirmation that the search and favourites tabs show. Cancelling should leave the user on the Nearby screen. Confirming should quit the app.

Today the Nearby list's onKeyDown consumes Back. If DesktopActivity.root reports screen state 0, it calls root.open(). Otherwise it sends message 9 to DesktopActivity.handler, and case 9 casts the shell to DesktopActivity and calls showMydDialog. In the tab shell there is no slide menu, so root is probably null and the state check would fail before anything happens. Even with that guarded, case 9 assumes the shell is a DesktopActivity. I guard the root check with a null test so the tab shell falls through to message 9. In case 9 I compare host with shell: when they differ, I show the quit prompt through DialogUtil.showConfirm with the same wording the other tab home screens use. On confirm it finishes the shell and exits. On cancel it does nothing. I could give Nearby its own dialog in the tab shell instead, but keeping the branch in the shared handler means one place decides what quitting looks like. The desktop path is left untouched.

The test opens tab index 1 and checks that the current screen is the nearby MainActivity. It then presses Back and reads the latest AlertDialog to check its message text. It taps the negative button, settles, and asserts that the dialog is no longer showing and the same Nearby activity instance is still the screen. That pins down both the prompt and the cancel path without triggering System.exit.